The Cosmox shop test does its screen-driving by hand. It types into the home search field and presses enter, opens the detail screen from a parsed product model, taps the product image to reach the gallery, and taps the buy button and idles the looper to read the WebView's URL. The Coolblue test does the same steps in the same way. With each shop test carrying its own copy, the tests get longer and can drift apart. I want these shared steps to live once in the common base class, so that each shop test reads as a short list of what it expects.

Today searchFromTheHomeScreen in the Cosmox test opens the home activity and finds fHomeSearchField as a TextView. It sets "harry", sends an ENTER key-down event and follows to the SearchActivity. productDetailOpensGalleryAndShop builds a ProductModel with ShopHelper.getProductDetailModel and checks its rating is 4. It then starts the detail through IntentHandlerUtil.getProductDetail. After that it clicks fProductImage, follows to the ImagesActivity and reads the first entry of "Images_array". Last, it clicks tProductDetailOfferAdd2BasketButton, follows to the WebViewActivity, idles the main looper for 400 ms and reads the WebView shadow's last loaded URL. This pulls in a long list of Android, R, activity and Robolectric imports that exist only for these mechanics.

The Coolblue test drives the same screens, judging by the same imports it drops. So the mechanics belong in ShopJobs, the abstract base both tests extend. That base already holds home(), follow(), start(), texts() and awaitList. I am adding four static helpers there. search(term) returns the SearchActivity. detail(shop, url) returns the ProductDetailActivity. gallery(detail) returns the first image URL. buy(detail) returns the loaded URL. The gallery and buy helpers return plain values, not the activities, so each shop keeps its own assertions. Cosmox checks that the image ends with "/img/lonely-planet.png" and that the URL ends with the URL-encoded product url. Another shop can assert other things. A single "detail opens gallery and shop" helper that asserted inside would hide which step failed and tie every shop to the same expectations, so I avoid that.

One wrinkle is the rating. detail() parses the ProductModel and throws it away, but the Cosmox test still wants to check that the rating is 4. I call ShopHelper.getProductDetailModel again for that assertion, after the detail screen shows its texts. This fetches the page twice, which is fine against the local test site. I add a comment: the list rule's stars give no number, since createProduct parses the text, while the detail counts the stars. That explains why the rating is checked on the detail model and not on a list row. detail() declares throws Exception because getProductDetailModel does, and the test method already declares it.

Order matters for buy(). It must keep the 400 ms looper idle before reading getLastLoadedUrl. Otherwise the WebView probably has not loaded yet and the URL comes back null or stale. gallery() must click before it follows, as now. The helpers are static, like the existing ones, so each test calls them without an instance.

The Cosmox file then sheds the imports for Looper, KeyEvent, WebView, TextView, R, ImagesActivity, WebViewActivity, IntentHandlerUtil, Duration and shadowOf. ShopJobs gains the ones it lacks, such as Looper, KeyEvent, WebView and Duration; it already imports R. ShopJobs probably already imports shadowOf statically, and that still needs a check. In the Coolblue test I also inline the Application local into getListResultIntent. I tighten its sort check to compare the full ordered title list, then compare the re-widened refine against the sorted titles. I drop that file's now-unused ShopHelper import and add assertFalse for its own use.

The test behaviour itself should stay the same. Search for "harry" shows "Harry Potter and the Cursed Child" and not "The Girl on the Train". The detail shows "Lonely Planet Netherlands", "€ 22,50" and "Reisgids voor Nederland.", with rating 4. The gallery's first image and the buy URL keep the same endings. If these pass unchanged, the move into ShopJobs kept the behaviour intact.